The reward video wrapper and the classes around it call their helpers through names that say nothing: event reporting, error reporting, main-thread posting, the debug-log switch, debug reports, plain logging and click tracking all sit behind symbol-like identifiers. Reading a callback such as onAdClosed means guessing what each call does, and reviewing or changing reward and event logic is slow and easy to get wrong. These helpers should have descriptive names that state their purpose, with the same events, parameters, logging conditions and threading as today.

Today the wrapper routes everything through helpers whose names are unclear. `_uff3f._＿()` returns something that either records an error through `＿(...)` or builds an event through `___8(key).___9(params).＿_()`. `com.up.ads.uff3f.uff3f.u2c9` posts runnables to the main looper, with or without a delay. `com.up.ads.uff3fuff3f.__.___6()` is the debug switch, and it checks `Log.isLoggable` on the SDK tag. The `uff3f` class in that package holds about a dozen near-identical debug-report methods. `com.up.ads.tool.___2` logs, and `com.up.ads.u2c9.uff3f.___6()` does click tracking. Nothing here is wrong at runtime. The cost is that nobody can follow the ad lifecycle callbacks without opening each helper.

I want to rename at the call sites and in the helper classes, and leave behaviour alone. The event builder becomes `EventReporter.getInstance().event(...).params(...).send()`, and errors go through `reportError`. The thread helper becomes `MainThread.post` and `postDelayed`, which keep the same `Handler(Looper.getMainLooper())` body. The switch becomes `DebugLog.isEnabled()` and now reads `SdkLog.TAG` in place of `___2.ˉ`. Click tracking becomes `ClickTracker.getInstance().trackClick(...)`. Debug reports become named `DebugReport` methods such as `opened`, `reward`, `dontReward`, `closed`, `clicked`, `show` and the `rd*`/`plugin*` family, plus a general `log(error, ...)`. The one "placement does not exist" path uses `log(true, ...)`. I could add wrappers around the old names, but that keeps two names for every helper. I would rather have one name per helper and update every caller.

Some behaviour needs care. `DebugReport.log` checks `DebugLog.isEnabled()` itself. That means the `reportPlugin*` and `reportRD*` methods, which have no guard at their call sites, still only log when debug logging is on. The guards I keep at the other call sites are redundant, but they are harmless and keep the current shape. I still need to compare the new report bodies against the old `uff3f` methods, because I am writing them fresh. They should print a single line with the placement, the aff info, the message and the request id, at debug or error level. `ClickTracker` should also get a look: its event key and parameter keys (`__.ˊ﹏`, `__.ˊˆ`, `__.ˊ︴`) have to match what the old tracker sent, or the server will see a different shape.

The logging split needs attention too. In the wrapper, `___2._＿` maps to `SdkLog.d`. In `RewardVideoShowTask`, `___2.＿` is a different method and maps to `SdkLog.i`. I must not merge those two levels by accident. The parameter key constants on `com.up.ads.u2c9_.__` keep their current names for now. Renaming them is a separate job, and mixing it in here would make this change much harder to check.

The renamed classes have other callers, and they all need updating or the build breaks. `RewardVideoShowTask` and `UPAdsSdk` are two of them, and there are probably more across the SDK that still refer to `_uff3f`, `u2c9`, `__.___6` or `___2`. A full build is the first check. A search for the old names should come back empty.

Tests should pin the unchanged behaviour. Each lifecycle callback should send the same event key with the same parameter map, and `reportError` should get the same message prefixes. Debug reports should print only when the tag is loggable, at error level for the missing-placement case. `MainThread.post` should run on the main looper, and the delayed reload after close should still be scheduled through `postDelayed`. With click tracking enabled, a click should send one tracking event that carries the aff key, the request id and the JSON.